On the recommended settings screen, the clipboard entry is handled wrongly once a list containing it has loaded. A later list without a clipboard entry still drops the old one and never hides the clipboard option. Each list should be judged on its own contents.

Right now `distribute` copies every child into `show`. When a child's ext3 contains "clipboard", it sets `clipboard`. The check that follows reads `clipboard.getValue()`, and that value lasts across calls. So after one list with a clipboard entry, every later call takes the removal branch. It tries to remove an object that may not be in the new list, and `goneClipboard` is never set to true. The stale state decides the branch, not the list being processed.

I'll keep a local `found` for each call and set it next to `clipboard.setValue`. The decision to remove or hide then uses only `found`. Clearing `clipboard` at the start would also work, but it could briefly push a null to observers. A local variable leaves the LiveData alone. If several children match, the last match is the one removed and the one stored in `clipboard`, same as before. `clipboard` itself is still not cleared when a list has no entry. Observers that read it probably need a look.

A test should call `distribute` with a clipboard list, then with a list without one. The second call should set `goneClipboard` to true and keep all of its children in `show`.